The Epoxy model for the shop action button, like its sibling shop models, refers to the Epoxy and data-binding libraries through short, unclear names such as j, y, h0, X0, Y0, L, D0, K0 and p0. Its own doc comments repeat those letters, so nobody can tell which library hook each method overrides, or check it against the Epoxy documentation. We want the model to use the library's real class and method names, with its comments matching. Binding behaviour, variable ids, error messages and the layout must stay exactly as they are.

The class extends com.airbnb.epoxy.j and implements y over j.a_2. It binds nine values into epoxy_holder_shop_action. The full bind, X0, calls binding.L with a fixed id for each field: 26 for itemDescription, 3, 4, 1, 40, 41, 2, 39, and 6 for the click listener. Any false return throws an IllegalStateException naming the missing attribute. Y0 takes a previous model. If that model is not a ButtonModel, it falls back to X0. Otherwise it pushes only the fields that differ, treating null as equal to null, and it ignores L's return. The click listener is pushed only when it switches between null and set. The setters call D0 before they assign. The bind and unbind hooks call the listeners' a methods, and K0 checks that nothing changed since the model was added.

Nothing here is wrong at runtime. The problem is that the code can't be read. No one can match X0 or e0 to an Epoxy hook, and the comments say things like "the first id for which L returns false", which tells a reader nothing. The sibling models, ShopCarouselModel, ShopHeaderModel and ItemHeaderBindingModel, get the same treatment together with this one. They should all read the same way.

I could leave the names alone and only add comments explaining each letter. That keeps two vocabularies alive, though, and every override would still be checked against nothing. So I rename instead:
- the base class becomes DataBindingEpoxyModel, and the interface GeneratedModel over DataBindingEpoxyModel.DataBindingHolder;
- h0 and j0 become OnModelBoundListener and OnModelUnboundListener, and the listener call a becomes onModelBound and onModelUnbound;
- the binding type becomes ViewDataBinding, and L becomes setVariable;
- X0 and Y0 both become the setDataBindingVariables overloads;
- D0 becomes onMutation, and K0 becomes validateStateHasNotChangedSinceAdded;
- J0, l and e0 become unbind, handlePostBind and handlePreBind;
- w0 and z0 become id, j0 and k0 become addTo and addWithDebugValidation, and p0 becomes getDefaultLayout.

The comments get updated to the same names. Both bind paths now share the name setDataBindingVariables, so the mechanical replacement in the class doc ends up listing it twice; I'll reword that sentence.

The risky part is keeping behaviour identical while names move. Every variable id, the order of the full bind, each exception message, the null handling in the partial bind and the null-versus-set rule for the click listener must survive unchanged. Two more orderings must hold: the bound listener runs before the validation call, and super.addTo runs before addWithDebugValidation. setVarargIds must keep not calling onMutation. Two details need care. handlePreBind's first parameter is now an EpoxyViewHolder, but it is still named controller, which is misleading; it is unused, so renaming it is cosmetic. The fallback inside the partial bind now calls the one-argument overload, and I need to make sure it doesn't resolve to itself.

Imports change in step. Here I only see the com.airbnb.epoxy listener, controller, model, view-holder and GeneratedModel imports. ItemHeaderBindingModel imports DataBindingEpoxyModel and androidx.databinding.ViewDataBinding explicitly. This file sits in com.dranonia.tormerex, so I need to confirm both types resolve here, probably by importing them the same way. The ButtonModelBuilder interface and its callers probably need a look, to check that the chained id overloads still match.

A test should bind a fully populated model into the real layout and check that no exception is thrown. It should then rebind with a previous ButtonModel where only some fields differ, and confirm that only those variables are set. A case where the click listener changes from one non-null value to another should confirm it is not pushed. Another should confirm that a previous model of a different class triggers the full bind. A layout missing a variable should still throw with the same message. The bound and unbound listeners should fire with the right arguments.